The S3 auto-configuration sets up an S3Client, but the actuator health endpoint does not report on S3. Operators cannot tell from health whether the configured S3 server is reachable. When actuator is on the classpath, an S3 health check should be registered automatically. It should be switchable via management.health.amazons3.enabled and replaceable by a user-defined bean.

Today AmazonS3AutoConfiguration builds the S3Client from the sk.amazon-s3 properties, guarded by AmazonS3Condition. Nothing ties that client into Spring Boot's health endpoint. An AmazonS3HealthIndicator type is available from the actuator starter package, but nothing registers it. I'll add a nested static configuration class with proxyBeanMethods false. It applies only when both AmazonS3HealthIndicator and ConditionalOnEnabledHealthIndicator are on the classpath, so applications without actuator keep working. ConditionalOnEnabledHealthIndicator("amazons3") gives the standard management.health.amazons3.enabled switch. The bean backs off through ConditionalOnMissingBean on the name "amazonS3HealthIndicator", so users can supply their own. I inject ObjectProvider<S3Client> rather than S3Client directly. The client may be absent when AmazonS3Condition fails, and the indicator should still be created and resolve the client lazily rather than break startup. How the indicator reports a missing client still needs a look.

A test should start a real S3 mock with a "documents" bucket and run the auto-configuration pointed at it. It should check that reader and writer round-trip through the configured client, then assert that the health bean's status follows the server being up or down. The build also needs the actuator dependency, probably optional.